When a manifest refresh starts another refresh from inside its own response handling, the outer handler finishes by marking the manager as idle, even though the inner request is still running. Further refreshes can then fire duplicate requests. The in-progress state should only clear once the latest refresh completes.

Today `refreshEmotionManifest` sets `isChecking` and clears it in the `finally` of the `GetEmotionManiFest` callback. It then clears it a second time right after the try/finally. If something in the try body starts a new refresh, for instance a retry or a follow-up from `callBack`, that nested call sets the flag again and issues its own request. The outer `finally` and the trailing `setChecking(false)` then wipe the flag while the nested request is still in flight. After that, the `isChecking()` guard no longer blocks duplicate calls.

I'll add a `checkSeq` counter, bump it each time a refresh actually starts, and capture it as `seq`. The `finally` clears the flag only when `seq == checkSeq`, so only the most recent request releases it. The redundant second clear goes, so the `finally` stays the only place that clears the flag. A plain re-check of the boolean can't tell whose request is running. An int counter is enough because everything here probably runs on one callback thread. That still needs a look.

A test should pin down three things. A nested refresh keeps the flag set until the inner callback completes. An exception in the handler still clears the flag. A normal single refresh still clears it.